The anonymous thread in GUI that loads a page into the output panel stores its JEditorPane in a field called mmmComponent. That name says nothing about what the field holds, which makes the loading code harder to read and maintain. The field should get a descriptive name, and behaviour must not change.

The thread takes a URL, builds a JEditorPane from it, marks the pane non-editable and calls updateUI. It then queues work on the event thread. That work removes the old outputPanel from jPanel2, builds a new BorderLayout panel with the pane in CENTER, adds the new panel to jPanel2 and revalidates. The field holding the pane is named mmmComponent. The name is unclear and hides the fact that it is an HTML-rendering editor pane. I'll call it htmlPane, which states what the field is for.

This is a pure rename. The field is declared inside the anonymous Thread subclass, so every use of it should sit within that class: the assignment, the setEditable and updateUI calls, and the add into outputPanel. Other code probably cannot reach it, but I'll still search the file to be sure. I'm keeping it a field rather than turning it into a local, because the runnable on the event thread reads it and a local would need to be final. No new test is needed. A check that a loaded URL appears in the output panel would cover it.